Turning on reflection through the gallery's setters has no visible effect on the items. The item wrappers keep their own reflection settings and never pick up what the gallery was configured with. Items should leave room for the mirrored image below them and draw it, using the gallery's enabled flag, ratio and gap, so that reflection can be configured in one place.

Right now ScaleAnimGalleryItemWrapper.onMeasure only uses its own reflectionEnabled, reflectionRatio and reflectionGap fields. The gallery's setReflectionEnabled and setReflectionGap calls never reach those fields, so the wrapper measures its child at full height with no space for a reflection. I could have the gallery push the values into every child whenever a setter runs. But items are recycled and created lazily by the adapter, so some wrappers would be missed. Pulling the values from the parent at measure time is simpler and always current. The gallery already offers getReflectionRatio and getReflectionGap, and I need to add an isReflectionEnabled getter.

One catch is that the gallery measures the selected item before adding it. On that pass getParent is not the gallery yet, so I guard the read with an instanceof check and keep the wrapper's own values in that case. A Robolectric test should set up a gallery with a single wrapped item and turn on reflection with a gap. It then measures at a known height and checks the inner child's measured height: the item's share of the height after the ratio, minus the gap.